In the part chooser, theme items always fill in a subtitle and a price line whenever the theme has them. In the light theme presentation these extra lines should not be set. Only the title and the photo should be filled in, so that light-theme items look clean and match the intended layout.

In the theme item binding, the adapter sets the title from itemTheme.name(). It then always handles the subtitle: it shows subtitleView with the subtitle text when itemTheme.subtitle() is non-null, and hides it otherwise. The price gets the same treatment based on itemState.priceText. After that it runs the photo loader and animateLoadingStep. The binding does not look at isLightTheme, so light-theme items get subtitle and price populated exactly like the other mode.

The smallest fix is to wrap both the subtitle and price blocks in a check on isLightTheme, leaving the title, photo loading and the loading animation untouched. I'd rather not choose a separate layout or view holder, because the existing holder already carries these optional views. One edge case is recycled holders: in the light theme the subtitle and price views won't be reset. Their visibility then depends on the light-theme layout or inflation defaults, which I still need to check. The subtitle access uses !!, so in the other mode subtitleView must still exist. A test should pin down two things: in light mode the subtitle and price text stay unset even when the theme provides them, and in the other mode they still toggle as before.